The splash-launch test can stop waiting as soon as the next activity has been started, then check that the splash is finishing. If finishing happens slightly later, the test fails for timing reasons alone. It should wait for the splash's final state, then verify that it opened MainActivity.

Right now launchShowsSplashThenOpensMainActivity sleeps in 100 ms steps, up to 10000 ms, and calls shadowOf(splash).getNextStartedActivity() each time until it returns an intent. Once an intent appears it checks that the intent targets MainActivity and then asserts splash.isFinishing(). Starting the next activity and calling finish() are probably separate steps in Splash. So the loop can exit in the gap after the start and before the finish, and the finishing assertion then fails. The loop's exit condition is not the state the test actually checks.

I'll make the loop wait on !splash.isFinishing() with the same 10000 ms cap, keep the assertTrue on isFinishing as the timeout check, and only then take the started intent and compare its component to MainActivity. This assumes Splash starts MainActivity before it finishes, which I should confirm. I'm dropping the explicit assertNotNull. A missing intent still fails the test, though now as a null dereference on getComponent() instead of a clear assertion message.